Several local variable names in the stalker entity code say something other than what the values hold, and that makes the pit-detour, door-search and cave-chase spawn logic harder to read and review than it needs to be. I want those names to describe what each value actually is, such as a sideways direction that is used for both sides, an eye-height point, or a squared distance, so later changes are not built on a misreading. Behaviour must stay exactly as it is. The renderer test has the same problem and should read clearly too.

The pit detour in the door chase builds a horizontal vector perpendicular to the normalized direction toward the target, with components negative forward z, zero and forward x, and calls it leftSide. That one vector is then multiplied by sideSign in the detour formula, and sideSign is either -1 or 1. The scoring call that fills leftScore passes -1 and the one that fills rightScore passes 1. So with the current name, the "left" score is computed from leftSide times -1, which reads as the opposite side. The vector is only the base sideways axis, and the sign picks the side. I am renaming it to side in the calling method and in the parameters of scoreDoorChasePitDetourSide and isDoorChasePitDetourSideSafe. The comment says the detour formula is repeated in three places and must stay identical. Renaming all three together keeps them textually matched, which makes that rule easier to check by eye.

In the door-candidate loop, the value from lower.m_7949_() is called immutable. That describes how the position was produced, not what it is. It is the lower-half door position being added to candidates, and the contains check beside it exists only so the two halves of one door are not added twice. doorPos says what the list holds.

In hasClearCaveChaseApproach, candidateFeet and referenceFeet are points raised 1.8 and 1.6 above their block positions and centred at plus 0.5. Those heights are roughly eye level, not foot level, and they form the two ends of the collider clip that rejects a spawn when a wall is in the way. Calling them feet suggests the ray runs along the ground, and someone might "fix" the heights to match the name. candidateEye and referenceEye match what the offsets actually do. The offsets themselves do not change.

In the cave-chase band sampling, dh holds the sum of Mth.m_144944_ of the x and z differences between the stand and the reference block. That is a squared horizontal distance, and it is compared against CAVE_CHASE_MIN_DISTANCE and CAVE_CHASE_MAX_DISTANCE each squared. The short name hides the squaring, so a reader could compare it against unsquared limits. horizontalDistSqr makes the units plain. The comparison stays the same: a stand is skipped if it falls below the squared minimum or above the squared maximum.

I am not extracting the repeated detour computation into a helper, even though the three copies suggest one. That would change structure in a change meant only to clarify names, and it is better done on its own. The renderer test has the same kind of confusion. The entity is named plain while its draw result is named watcher, and the later bounds assertions read watcher.bounds() as though it were the entity. I am renaming the entity to watcher and its draw to watcherDraw so the assertions say which object they measure. Other places in the project that use these names probably need a look, but these are all locals and parameters, so nothing outside their scope should depend on them.

Because nothing about behaviour changes, there is no new test to write. The existing tests should compile and pass unchanged. That includes the renderer test's checks of the 0.5 and 0.0 shadow radii, the 0.18 drop and the 0.35 sideways shift, and whatever tests probably already cover the pit detour and the cave-chase spawn ring. Passing them is what confirms the renames changed no arithmetic.